The error-layout binding class, along with its sibling binding classes, refers to the data binding library through short, unclear names such as androidx.databinding.c and single-letter methods like o, l, g, j, q and s. It does not line up with the library's public API, which makes it hard to read and hard to build against the standard ViewDataBinding contract. The bindings should use the library's real class and method names and satisfy every callback the base class expects, with unchanged runtime behaviour.

Today ErrorBinding2 takes an androidx.databinding.c component, maps views with ViewDataBinding.o, calls l() from its constructor, and overrides g, j, l and s. Read against the body, l sets dirtyFlags to 1 and calls q, j reports whether dirtyFlags is nonzero, g clears it, and s accepts any variable and returns true. These line up with DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable in the public API, so I rename each one to its standard name and keep every body as it is. ViewDataBinding also probably declares onFieldChange as abstract. This layout has no observable fields, so I add an override that returns false. I prefer renaming to the real API over adding a wrapper layer, because the generated-style classes have to override the base methods directly.

The constructor logic stays the same. It still maps 4 views, casts index 0 to ConstraintLayout, 1 to ImageView, and 2 and 3 to TextView, clears layRoot's tag, and stores the binding under R.id.dataBinding. The sibling bindings (TitleTextBinding, QuestionAnswerBinding, StepsBinding, SubOrderDetailsBinding and others) need the same renames. The field names in their superclasses may be worth a look too. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns true, and that the root's dataBinding tag holds the binding.